The YouTube fetch coroutine's continuation state class extends an opaque base class, `e4.c_2`, and takes a `c4.d_2` completion, so nobody can tell what it is. Make it readable and consistent with the coroutine classes around it by basing it on the standard Kotlin coroutine runtime types.

YoutubeFetchContinuation holds the suspended state of the playlist fetch: the fragment, the HttpURLConnection, the result and the label. Its parent is `e4.c_2` and its completion parameter is `c4.d_2`. Both names are unclear. The class only calls `super(completion)`, so it behaves like a plain ContinuationImpl. The sibling classes are being moved to the same vocabulary: the stream continuation and HomeContinuation onto ContinuationImpl, and RetryContinuation, YoutubeFetchCoroutine and ReactionUpdate onto SuspendLambda with Function2.

I'll extend ContinuationImpl and accept `Continuation<Object>`. This is a type-level rename only. Fields, the constructor body and `this$0` stay as they are. Whatever constructs this class, probably the fetch function in YouTubePlaylistFragment, must now pass a real `Continuation`, and any leftover references to `c4.d_2` there still need a look. I'd want the project to compile and a fetch to complete and resume through the label states as before, including the failure toast path.